Several tests drive the scenario screen by hand instead of the way the app does. One builds a ScenarioFragment with no lifecycle, assigns its view model directly and fires a ScenarioChoiceClickListener with a null view. Such tests break when internals are rearranged, and they overlap with screen-level tests. Checks like "changing a scenario option drops the saved scenario" should run only through the real screens, as a user reaches them.

The test savedIdIsClearedWhenTheScenarioOptionsChange starts a VALLEY ScenarioBattle with all counts FEW and stops the renderer. It then creates a bare ScenarioFragment, sets screen.viewModel to a new ScenarioViewModel(game, prefs) and calls onClick(null) on a listener for choice 0. After that it asserts that the game has no active action and that the "scenario" pref is null, then begins a MANY battle and expects state 1. None of this passes through fragment creation, view binding or a real click, so it shows that the listener works when wired by hand, not that the screen behaves correctly. Keeping it ties the battle-saves tests to the scenario package's internals. The sibling tests in the screens and game-loop suites that duplicate flows are being trimmed the same way, so I drop this one instead of patching its wiring.

Once it goes, assertFalse and the three app.scenario imports have no users, so I remove them. assertNull and assertTrue stay, because they are probably still used elsewhere in the class. The rule that an option change clears the saved id and that the next start generates a new scenario must not lose coverage. I still need to confirm that a test driven through the real screens asserts it.